The builders for the Marco and Freya inno test cards still pass constructor arguments named token, createTime and resultUri, which no longer match the card item classes' properties. The profile module needs to compile again, and the inno test carousel should keep showing each test's completed or uncompleted state.

Right now buildMarcoTestItem builds MarcoCompletedTestItem from either the stored marcoResult or the fetched Result.Success, using token, createTime and resultUri as argument names. For any other result it falls back to MarcoUnCompletedTestItem(token = token). The sealed TestInnoItem base now declares an abstract userToken, and CompletedTestInnoItem overrides it. The item classes probably expose userToken, completedOn and resultUrl now, so these named arguments no longer match. I only need to rename the arguments in this builder: userToken, completedOn and resultUrl. The values still come from result.createTime and result.resultUri, and name and description stay as they are.

The Freya builder needs the same renames, and its professionalValues argument becomes results. The adapter and fragment listener call sites also need new argument names, so I'll check them. A test should check that a stored result, a fetched success and a failure each produce the right item kind with the token and fields mapped through.